The top-level helpers in the http net package have unclear prefixed names: http_isDev, Pu_isDev, KLog_exceptionLog and Unified_unifiedError. Pu_isDev reads like a boolean but returns a config string. Callers should get plain names that describe what each helper does, with behaviour left as it is.

This file holds four top-level helpers besides devConf. One is the BuildConfig.DEBUG flag. One is a lookup that returns a value from plugin-dev.properties, or an empty string when the key is missing. One logs an exception at ERROR or WARN depending on level, along with the request URL. The last either runs retryCall or maps the exception to a message for onFail. Their names carry prefixes whose meaning is unclear. Pu_isDev is the worst, because it returns a String, not a Boolean, and that misleads whoever reads the callers. I am renaming them to isDevBuild, devConfValue, exceptionLog and unifiedError. I am not moving them into an object or class, because callers import them as top-level members and that should stay true.

Only the names change. The signatures and bodies stay as they are. Every import and call site has to follow: the response task, ExecuteCallback, setCacheNoEmpty and DevTestParamsFilter. I should search the project for any remaining uses of the old names. A compile is the main check. A small test could confirm that devConfValue returns "" for a missing key.